Log and chat messages that go through MessageFormatter come out wrong or not at all. The formatter's built-in string table is empty, so the text it relies on is missing. Each formatted message should carry its proper prefix and wording again.

The static initializer in MessageFormatter builds a table of seven strings, decoded[7], from two data blocks that are walked chunk by chunk. Both blocks are currently the empty string, and dataLength is taken from that empty literal, so the loop has nothing to read. The table probably stays full of nulls, and anything in format that indexes into it either prints "null" or fails. ReloadCommand, HelpCommand, SetCommand, RandomTeleport and TitleSender have the same empty blocks and need the same repair.

I will fill in the first and second data blocks and leave the decoding loop and its control flow alone. Rewriting the loop to use plain literals would make this class differ from the others that share the scheme. Each dataLength must be computed from the same literal as its data. The chunkLength of '\u0005' stays as the starting value for both blocks, and the length markers inside the data have to line up, or the offsets will drift and the count will not reach seven. A test should load the class, check that every entry in the table is non-null, and check that a formatted record comes out with the expected text.